This dialog-hosting fragment is hard to read and maintain. Null checks, the view-binding return type, the child fragment manager and the companion factory's marker parameter all point at classes with unclear, meaningless names. Nobody can tell what these calls do without tracing them. The string decoder import also needs to follow the package it now lives in. I want the fragment to refer to these well-known Kotlin runtime and AndroidX types by their real names, and to behave exactly as it does today. Other files in the project need the same treatment.

Right now `DialogHostFragment` guards its inputs through static calls on a class named `iLlII1Li1lIi1_2`. Each call takes a value, and most also take a name produced by `StringDecoder.decode` or `ByteStringDecoder.decode`. `onCreateView` returns an `iIIlilLIIllI_2`, the routed fragment is embedded through an `iL1IlIlIL1l1` obtained from `getChildFragmentManager()`, and the nested `Factory` has a secondary constructor taking an `IIlilLilLlI_2`. None of these names says what the thing is. In practice the fragment is full of standard framework plumbing that nobody can recognise.

The other files being updated in step make the mapping clear. `ilIL1lIl1I1` is used exactly like `Intrinsics.checkNotNullParameter`, and `I1LIliLliLIl` is the expression-value check paired with an assignment result. The single-argument `iIllLII1LL` is `Intrinsics.checkNotNull`. The marker on the factory's extra constructor is Kotlin's `DefaultConstructorMarker`. `getChildFragmentManager()` returns an AndroidX `FragmentManager`, and a view-binding inflate result returns a `ViewDataBinding`. The string decoder's package has also moved to `com.strings.codec`, so that import has to follow.

I'm choosing a straight substitution of real types and methods. The other options would be a local wrapper with friendlier names, or dropping the null checks since this is Java. A wrapper only adds a second layer of indirection. Dropping the checks would change behaviour: today a null `inflater`, `dialog` or `dialogHostFragment` fails fast with the parameter name. That has to stay. Calling `Intrinsics` directly keeps the same throwing behaviour and the same decoded name arguments. The byte tables passed to the decoders stay exactly as they are. I'm not touching their contents.

Some things deliberately stay as they are. The base class `Lazy`, the `IL1LLLii` transaction helper with its `EvreZa(...)` and `iIllLII1LL()` calls, and the `ByteStringDecoder` references keep their current names. I don't yet know their real roles well enough to rename them without guessing. Still, the retyping has to line up. The `onCreateView` override only compiles if the method it overrides in `Lazy` already declares `ViewDataBinding`. The `IL1LLLii` constructor has to accept a `FragmentManager`. Any caller of `new Factory(marker)` must pass a `DefaultConstructorMarker`. I still need to check each of these where they're declared. If any of them still uses the old unclear type, it has to be renamed in the same sweep, or the build breaks.

Several other files get the same treatment, so this fragment shouldn't be done alone. `ApiClient` moves to `Intrinsics`, `kotlin.Lazy`, `androidx.collection.ArrayMap` and `RxJava3CallAdapterFactory`. `TagIndex` moves to `areEqual`, `checkNotNullParameter` and `MapsKt.emptyMap()`. `DeviceDashBoardFragment4` moves to `kotlin.Lazy`, `LazyKt.lazy` and the lifecycle and recyclerview types. Every file that imported the old decoder package must switch to `com.strings.codec.StringDecoder` at the same time. Otherwise some references resolve and others don't.

A test should pin down the behaviour, not the names. Calling `onCreateView` with a null inflater should still throw the null-parameter exception. `onDismiss(null)` should still throw before `super.onDismiss` runs, and a normal dismiss should still call `notifyDismissed(1)`. `getBackgroundDrawable` should return a non-null white drawable. After view creation, the routed fragment should land in the container whose id is `binding.container.getId()`. The most basic check is that the whole module compiles against the real Kotlin and AndroidX types.